When a user taps "create product" from the stock screen, the ProductCreate screen receives its record id under an empty key. It probably cannot tell this is a new product, so the id should be passed under "_id". Click analytics should also go through Umeng's MobclickAgent instead of the current EventTracker, keeping the same event names.

StockCreateClickListener logs the click with EventTracker.trackEvent, then starts ProductCreate. The bundle it sends holds 0L under the empty key "" and the warehouse id under "nWarehouseID". A receiver that looks up "_id" probably never finds the empty-key value and falls back to its default. That only works if the default happens to be 0, which is fragile. The sibling listeners read the cursor with getColumnIndex("") and would get -1 there, so the key has to be "_id" everywhere, not only in this file. I'll put "_id" with 0L, since 0 here means a new record.

For analytics, I'm swapping to MobclickAgent.onEvent with the same context and the same event string, so existing reports keep their names. The same swap goes into StockNoPriceCreateClickListener, the item-click listeners and the return/date listeners together, with the key fix in the first two, so no EventTracker import is left behind. It's worth checking that ProductCreate really reads "_id". A test should assert that the launched intent carries "_id"=0 and "nWarehouseID" equal to the stock's warehouseId.